In the related-user list, the follow button disappears from rows where it should show. Once a row has been used for a user with follow status 0, scrolling reuses it, and it stays hidden for users with status 1, 2, 3 or 4. Every row should show the right button for its own user.

The adapter's getView in RelatedUserListFragment reuses convertView through RelatedUserViewHolder. The status branches call setImageResource on holder.followButton for statuses 1 and 3 (follow), 2 (following), 4 (mutual) and unknown values (follow). Status 0 hides the button. Nothing ever makes it visible again except a fresh inflate, probably with the layout's default visibility. So when a row hidden for status 0 is recycled for another user, it changes its image but stays invisible. The existing comment even states that visibility is reset only on inflate.

The fix is to set the button back to VISIBLE on every bind, just before the status checks, and to rewrite the comment to say so. The status-0 branch can still hide it afterwards. I could instead add setVisibility calls to each of the other branches, but that repeats the call and is easy to miss when a status is added. A test should bind a status-0 user and then a status-2 user into the same convertView, and expect the button to be visible with the following image. A status-0 bind should still hide it.